In the male hair activity's image-sharing code, the bitmap captured from the layout is held in a variable named `bigalert`. The name doesn't say what it holds, which makes the save-and-share routine harder to read. It should read clearly as a screenshot of the layout, with behaviour unchanged.

The save routine reads `mainlay`'s width and height and copies its drawing cache into a new bitmap via `Bitmap.createScaledBitmap` at the view's own size. As the comment there says, this leaves the pixels unchanged and gives a bitmap separate from the cache. It then writes that bitmap as a JPEG at quality 90 into a file under the external storage directory. The variable is called `bigalert`, which suggests a dialog or alert rather than a captured screen image. Anyone reading the method has to work out that it is really a screenshot.

I'm renaming it to `screenshot` at its declaration and at its one use in the `compress` call inside the try-with-resources block. The variable is local, so nothing outside the method refers to it and no other code changes. The capture size, directory path, file deletion and compression settings all stay the same. No test should notice a difference: the saved file should be byte-for-byte what it was before.